The Settings accessors have names that do not match what they control. "Sorting enabled" reads as isShadowsEnabled, "lantern count" reads as getRenderMode, and contrast, lantern speed, lantern colour and camera rotation are hidden behind bloom, exposure, lod and fade names. Callers such as the master renderer's batch sorting and lantern update loop are misleading to read and easy to misuse. Settings and every caller should use names that say what each value actually is.

In MasterRenderer, two batch-insertion paths call ParticleSorter.sortByKey when Settings.isShadowsEnabled() is true. But the comment on that field says it is the "enableSorting" preference, which controls sorting batches by distance, and has nothing to do with shadows. The update loop also walks lanternEntities up to Settings.getRenderMode(), and the update doc comment says the same. That value is actually the "particlesnumber" preference, the number of lanterns that get updated and lit. Because several Settings fields were named after unrelated rendering concepts, I'm renaming the fields and accessors to match their preference comments rather than just adding clarifying comments. The comments already describe the real meaning, so the names are what is wrong.

Behaviour does not change. It is the same booleans and the same 600 default. The update contract still needs lanternEntities to be at least getLanternCount() long and terrains to hold at least one entry, and I'll keep that in the doc comment. Every other caller has to be renamed with it, including LanternRenderer's sorting and atlas offsets, the placement loop, and the sky colour setter. Tests that read the settings after preferences load should assert through the new getters and keep the same expected values, for example a lantern count of 200 or 300 and lens flare on.